The speech-notification screen does not build against the HTTP and logging libraries the project depends on. Its request code calls methods with short, unclear names (such as `m.a.a.e`, `HttpUrl.q(...).o()`, and `g`, `j`, `b`, `p`, `C` on the request builder and call), which do not match those libraries' public API. The same problem affects the shared request helpers. The screen should send its speech request through the libraries' normal, readable API and behave exactly as before, so the module compiles and stays maintainable.

Today, `sendSpeechRequest` builds a URL from `Servers.getInstancia(this).getUrlApi()` plus `ENDPOINT`. It sets three headers: Accept-Language from `LocaleManager.toLanguageTag`, Time-Zone from `DateUtils.getTimezoneId()`, and Authorization as "Basic " followed by the stored token. It then posts the notification, serialized to JSON by the supplied Jackson mapper, and returns whether the call succeeded. When that throws an `IOException`, the async task logs it. All of this goes through short member names whose meaning I can only infer from where they are used. They are not the OkHttp or Timber API, so the class will not compile.

I will map each call to its named equivalent by role. The logger becomes `Timber.e`, with the Timber import added. The URL parse becomes `HttpUrl.get(...).newBuilder()` and its finish becomes `build()`. The header setter becomes `header`. The body setter becomes `post`, and the media type comes from `MediaType.get`. The final calls become `build()`, `execute()` and `isSuccessful()`. I use `header` rather than `addHeader` because each of these three names is set exactly once, and replace semantics match a single-valued header. Header names, values, body and return value stay the same. The other request helpers (`ApiRequest`, `HttpRequest`) get the same treatment in their imports and call sites, so the whole networking layer uses one consistent vocabulary.

A test should send a notification to a stub server and check three things. The request must be a POST with an application/json body that equals the mapper's output. It must carry the Accept-Language, Time-Zone and "Basic "-prefixed Authorization headers. The method must return true for a 2xx response and false otherwise. A second test should make the call throw and confirm the exception is logged, not propagated.